The screen dimensions in AppConfig are stored under the misleading names channelIndex (width) and rssIndex (height). Code like the tab-width calculation reads as if it divides a channel index rather than the screen width. The fields should carry names that say what they hold, so sizing code is readable.

In CustomTabLayout, updateTabWidth computes the tab width as AppConfig.channelIndex divided by dividerFactor. It then writes that value through reflection into TabLayout's field named "t". Any failure is ignored, and the default width stays. The value is really the display width in pixels: the test helper assigns widthPixels to channelIndex and heightPixels to rssIndex, and the application reloads both when either is zero. So the names mislead every reader. I am renaming the AppConfig fields to screenWidth and screenHeight. Wrapping the old fields in accessors would leave the confusing names in place, so a straight rename is cleaner.

This is a pure rename. The integer division, the field name "t" and the comment about dividerFactor keep their behaviour, and only the comment's wording moves to screenWidth. Every reader must change together: the application startup check, the test backend, LaunchTest, and the adapters and fragments that size images. A search for the remaining uses still needs a look. The existing launch test that restores the saved size should keep passing under the new names.